The Oreo/Pie style incoming-call screen ignores two settings. A caller photo picked from the gallery does not appear; users see a bundled picture or a custom image instead, while the gallery setting seems to cause the opposite. Vibration is also reversed: the phone buzzes only when vibration is turned off. Both should follow the user's choices, as the other call screen does.

Right now the image block runs its built-in/custom logic only when the "gallery_image" preference is true. So a user who picked a gallery photo gets the position-based bundled image or the custom image. A user who never chose one probably falls into the branch meant for "imagepath". The comment above it even describes that reversed order. The vibration check is negated in the same way. Since the preference defaults to true, the default case never vibrates, and switching vibration off starts the repeating pattern. Both faults come from a flipped condition. The smallest correct fix is to flip each one, so the gallery path wins when the flag is set and vibration follows the preference directly. I don't want to restructure the branches. I also rewrite the comment so it states the intended order: gallery, then custom, then built-in by position. That order matches how CallNow already checks "imagepath" first.

path_image also feeds the call log, so it now records the gallery path when a gallery image is chosen. The else branch that reads "imagepath" still needs a look to confirm it sets path_image the same way CallNow does. Tests should pin down these cases. With gallery_image true, path_image should equal the stored imagepath. With it false and custom_image false, the position should pick the bundled image. With the vibration preference unset or true, vibrate should be called. With it false, vibrate should not be called.